Opening an attendee's details from the attendees list or the friends list uses a bare request code, 555. The event screen that handles the result probably listens for its own named attendee-changed code. Both list screens should use that one named code, so the event screen reliably reacts when an attendee changes.

Today both AttendeesFriendsListFragmentViewModel and AttendeesListFragmentViewModel start UserDetailsActivity through requireNavigator().startFromParentActivityForResult with the literal 555 as the request code. The result comes back to the parent activity, so whatever matches that code lives elsewhere, probably in EventActivityViewModel. A magic number copied into two fragments can drift from the value the parent checks, and nobody reading the fragments can tell what 555 means.

I'll reference EventActivityViewModel.RESULT_ATTENDEE_CHANGED in both click listeners and import it. Defining a local constant in each fragment would keep the duplication, and the parent is the one that owns the meaning of the code. I still need to confirm that RESULT_ATTENDEE_CHANGED exists and is public on EventActivityViewModel, and that its value is what the parent's result handling compares against. If it differs from 555, any other caller that still passes 555 needs a look too. A test should check that tapping a row in either list starts UserDetailsActivity with that constant as the request code.